The page classes for the config/database view, and several other views, do not compile as Java. They invoke Groovy call sites that can throw any Throwable, and the methods do not declare or handle that. The closure class for the database page has the same problem in both of its doCall methods. These classes need to build cleanly, and runtime errors must still reach callers unchanged.

Both doCall overloads in the first run closure call through the CallSite array. They use callCurrent for the HTML parts and for the sitemesh captureTitle and captureMeta tags, and the no-argument overload forwards to the one-argument form. Those call-site methods probably declare Throwable. Neither doCall declares anything, so javac rejects the class. The enclosing page class has a different constraint. Its run() and getGroovyPageFileName() override inherited signatures, so they cannot widen their throws clause. They get a try/catch that passes anything thrown to sneakyThrow. The statisticsnewGraph page does the same with its own rethrow helper, including in its static initializer.

For the closure I prefer adding throws Throwable to both doCall methods over repeating the try/catch. Groovy's Closure finds doCall dynamically, so it probably overrides nothing with a fixed signature, and declaring the checked exception is the smaller and clearer fix. The bodies stay exactly as they are. The run_closure2 class and the closures of the other pages still need a look for the same pattern. A useful test compiles the whole set of view classes and renders the database page. It should also check that an exception raised inside a tag call leaves doCall as the original exception, with no wrapper around it.